The search tabs and the single search result page each pick the search page address on their own, by comparing the search class with inline string checks. The address rules should live in one search-side place, so that the tab pager and the result page cannot drift apart as search pages change.

Today buildUrl in SearchPagerFragement starts from an empty string and, for "search_class_paint" or "search_class_stamp", takes the list address from WebUrls. It then appends "&a=" plus the itemList entry at the pager index, and the tag text when set. SearchResultSingleFragment has its own copy of this branching, with a different default. WebUrls is a general H5 address holder, and the search rules do not belong there. I am moving that choice into SearchUtil in the search ui package, which sits in the same package as this fragment and needs no import. SearchUtil gets a tab variant for this pager and a result variant for the result fragment, and the search methods and the WebUrls import go.

The tab variant has to keep today's behaviour exactly. Paint and stamp must map to the same list addresses, each already carrying "?" so the "&a=" parameter attaches cleanly, and any other class must still yield an empty base, as the retained comment says. It must also not fall back to the general result address the way the result page does. A test should check for both known classes and for an unknown class that the built string matches the old output, including the "&a=" item and the tag text.